Several screen and use-case tests each build the same one-burger basket by hand. Each one fetches the basket list for menu item 101 in group 11, adds it to the location's basket, lets the test adjust it, and saves it. CheckoutFragmentTest also builds its own reorder call. The copies should share one helper in the test backend, so that how the menu fills a basket and how the order history reorders are set up in one place.

In PlaceOrderUseCaseTest, `placing` currently builds a SharedTableOrderDataSource from the component's restaurant repository and settings. It fetches the basket list for one OrderMenuItemResponse with menuItemId 101 and menuItemGroupId 11, passes it to addOrderItemListAsync, runs `setUp` on the basket, and calls saveBasket. CheckoutFragmentTest's `placeFromCheckout` and MenuItemListActivityTest repeat these steps almost word for word, the last one for location 102 with no setUp. CheckoutFragmentTest also calls ReorderFromOrderHistoryUseCase.FullReorderImpl inline, duplicating what TestBackend.reorderedBasket does internally.

I'll add `burgerBasket(location, type, setUp = {})` to TestBackend and keep the order: setUp runs before the save. I'll also split `reorder(orderId, location)` out of `reorderedBasket`, which then delegates to it. `placing` keeps its own `baskets` handle, because calculateBasket still needs it. Afterwards the now-unused imports, SharedTableOrderDataSource and OrderMenuItemResponse, come out of this file. The tests' assertions stay as they are, so they will show whether the setup still produces the same basket. In particular, per-type setUp fields such as curbside data must still be saved.